The action classes in app.actions, ActionRunner among them, refer to Compose and Kotlin runtime types through short, cryptic aliases such as K.k0_2, r5.a_2 and e5.t_2. That makes them hard to read and maintain. They should use the real MutableState, Function0 and Unit types directly.

ActionRunner implements r5.a_2 as a no-argument callback. It dispatches on kind. In case 0 it finishes the Activity if the context is one. In case 1 it casts target to k0_2 and sets it to false. In case 2 it calls B5.a_2.P on an Activity and routes any failure to e5.o_2.a. Every branch returns e5.t_2.a. From how they are used, r5.a_2 is probably Function0, k0_2 is MutableState and e5.t_2.a is Unit.INSTANCE. Sibling classes are moving to kotlin.jvm.functions and androidx.compose.runtime types in the same way, so I replace the aliases here to match.

Behavior must stay identical. The switch, the finish() guard and the try/catch stay as they are. Only the interface, the cast target, the local unit variable in case 2 and the return value change. I leave the names whose meaning is unclear, like B5.a_2.P, e5.o_2.a and okhttp3.c_2, untouched rather than guess at them. A test should check that case 1 sets the state to false and that every kind returns Unit.INSTANCE.